Two start-up and menu behaviours have no test coverage. If the splash screen is recreated, for example on rotation, before its delay runs out, the next screen should open exactly once, not twice. On a device with no browser, choosing the privacy item from the music screen's menu should not crash the app. I want regression tests in the start-flow tests that pin both behaviours down, so they cannot quietly break later.

The start-flow tests drive `SplashActivity` and `MainActivity` through Robolectric and advance time with the `run()` helper. Both cases are real user paths. The splash probably schedules the next screen after a delay. If that scheduled work outlives the activity, recreating it mid-delay could start the next screen once from the old instance and again from the new one. For the privacy item, the fragment probably starts an external viewer, and if nothing resolves the intent the start throws. I am adding only tests here. If either one fails, the fix belongs in the splash or the fragment, not in the test.

For the splash case I deny `WRITE_EXTERNAL_STORAGE`, so the expected destination is the `permition` screen. The odd name is just the existing class. I build the activity through an `ActivityController`, set it up, call `recreate()` while the delay is still pending, and then `run()`. The assertions are that the first started activity is `permition` and that the next call to `getNextStartedActivity()` returns null. That second check is what proves the screen opens exactly once.

For the privacy case I reuse `mainWithStorageGranted()`, tap `btn_music`, and `run()` so the music fragment appears. Then I turn on `checkActivities(true)`, which makes the shadow app fail when a start cannot be resolved, just as a device with no browser would. I pass a `RoboMenuItem` for `action_privacy` to the fragment's `onOptionsItemSelected` and assert that it returns true without throwing.